Several Robolectric tests each start MainActivity on their own. They set the privacy-agreed preference directly and then loop over the tab bar to click a tab by its title. MoodJobsTest does the same. The app's first start now apparently goes through a privacy dialog and a step-permission request. The tests should start the app the way a user would, through one shared path, so they stay correct when that start flow changes.

Right now MoodJobsTest.startOnTab writes KEY_PRIVACY_AGREED through PreferenceHelper. It then builds MainActivity and clicks every tabBar child whose text equals the title. SportPagesTest, SportPlanTabs and UserTesting each carry a near copy of this. Skipping the dialog by preference no longer matches how the app starts, now that the start can show a privacy dialog and then ask for the step permission. Keeping four slightly different copies means each one drifts.

The shared Tabs helper now has start(), which taps the dialog's enter button when privacyDialog exists and refuses the step permission. Tabs.open(title) probably builds on that. In this file startOnTab calls Tabs.open(title) and keeps the rest unchanged: it reads the next started activity and builds MoodActivity or HabitsActivity from it. I drop the TextView loop and the PreferenceHelper import. The TextView import probably stays only if other code in the file still uses it, which I still need to check. One edge case is a refused permission: the mood and habits tabs must still launch their host activity, so these tests should still see an intent from getNextStartedActivity.